The pause handler for ss.mp3 stores the "ip" query result in a variable named "an examination", which reads as nonsense. The variable should be called "playing", so that the script and its comment say plainly that "pe" is sent only while the audio is playing.

In clicki4da28b7e1c43, x.bfms sends "(ss.mp3, \"ip\", an examination)", which writes the "ip" result into a variable named "an examination". The script string then tests "(an examination==true)" and, only when that is true, runs bfms(ss.mp3, "pe") inside ufnsui() on the UI thread. The comment above repeats the odd name. The name is unclear and hides what the check means, which is whether the player is currently playing. I rename it to "playing" in the comment, in the bfms argument and in the condition passed to x.f. The write and the read have to change together. If only one changed, the condition would test a variable that is never written, and the pause would probably never fire.

The same snippet appears in xfc.clicki23a3eee8cf2a and in the PAUSE_RESUME fixture in PagesTest, so all three get the same rename. Other handlers that use the old name still need a look. The test should pin down that the generated script writes and reads "playing". It should also check that "pe" is sent only when that value is true.